The serializer code in RecipeImageResponse, and in the other API models, uses an unclear type name, zb.b_2, for its serializers. It should use the readable KSerializer type from kotlinx.serialization, so the public serializer() and child-serializer signatures are clear to anyone reading or calling them.

Right now RecipeImageResponse's Companion.serializer() returns zb.b_2<RecipeImageResponse>. The nested RecipeImageResponseSerializer's b() builds and returns a zb.b_2 array holding the single string serializer k1_2.a. The name zb.b_2 tells a reader nothing. Every model in this package repeats the same pattern: ApiQuote, ApiNutritionalValues, RecipeImageRequest, RecipeRequest and RecipeResponse. I want them all to read as KSerializer, matching kotlinx.serialization.

For this file I add the KSerializer import. The fully qualified zb.b_2 references here become KSerializer, and the array contents and element count stay exactly as they are. That only works if zb.b_2 and KSerializer are really the same type, or at least assignment-compatible. So I still need to check what zb.b_2 actually is and whether k1_2.a and the Serializer INSTANCE are typed against KSerializer. A test should confirm two things: serializer() still returns the same INSTANCE, and a RecipeImageResponse still round-trips through encode and decode unchanged.